The home route's composable lambdas still refer to the old challenge, habit-list and label types and to the old empty-slot sentinel. These no longer match what the rest of the home screen passes in, so the home screen cannot be built and run. The challenge event cards, the category chips with their icons, and the habit rows should keep rendering as before, but against the current card, icon, habit-source and sentinel types. Until this is fixed the home tab is broken, which blocks every flow that starts there.

HomeRouteLambda is one Function4 class whose behaviour depends on `kind`. Kind 0 renders a challenge event card. It casts its receiver to ChallengeEventsCardsHolder, casts `primary` to ChallengeEvents, and pulls a ChallengeEvent out of `events` by index. It then builds a ScrollPositionLambda and remembers an ArgAdapter keyed on the callback. `renderComposable` and `renderItem` both declare a local typed ComposerEmpty that holds ComposerEmptyKt.EMPTY. The category-chip branch maps a HabitLabel to a LabelDisplay. The habit-row branch casts each element of the `primary` list to HabitEntry.

The home screen now hands this class different types. The challenge data is a ChallengeEventsCards whose cards sit in a typed `list` of ChallengeEventCard, and the item receiver is the ordinary LazyItemScope. ComposeUtils.toLabelDisplay produces an IconName, and the home list carries HabitsListSource entries. The empty sentinel is ComposerEmpty.EMPTY, and its type is ComposerEmptyMarker. Every stale reference is either a type that no longer fits or a cast that would fail at runtime, so the fix is to retarget the imports and casts. No logic needs to change.

I considered adapter wrappers that turn the new types back into the old ones, but that would preserve dead types for one caller, so I will point straight at the new ones. Because `list` is typed, kind 0 can read the card directly without a cast. The receiver only needs to be a LazyItemScope, which matches `renderItem`'s parameter. Nothing in this branch used any holder-specific member, so that works. The `rememberedValue == EMPTY` comparisons keep the same shape and only move to the new sentinel. For the category chip, only the local's declared type changes to IconName, and the call to toLabelDisplay stays as it is.

Edge cases keep their current behaviour. An index beyond the card list or the habit list still throws IndexOutOfBoundsException, just as the comments say. The chip's `selected` flag still compares by reference, so a label that is equal by value but is a different instance is still not shown as selected. I will not change that here. The ScrollPositionLambda is still rebuilt on every run and receives the cards object where it used to receive the events object. I need to check that its constructor and its use of that argument accept ChallengeEventsCards. The same goes for whatever consumes `challengeEvent` and `habitEntry` further down these branches, since those now receive ChallengeEventCard and HabitsListSource.

Other places need attention too. The kind-4 branch's comment still says `primary` is a List of HabitEntry, and it should name HabitsListSource. Callers that construct HomeRouteLambda for kind 0 must pass a ChallengeEventsCards as `primary`, or the cast fails the first time a card renders. Imports of ChallengeEventsCardsHolder, LabelDisplay, HabitEntry and ComposerEmptyKt go away, and I should check whether anything else still depends on them.

Tests should pin down several things. Kind 0 should render the card at a given index from ChallengeEventsCards.list and throw on an out-of-range index. The remembered ArgAdapter should be reused while the callback is unchanged and rebuilt when it changes. The category chip should show the IconName for each label and mark only the identical label instance as selected. The habit row should render each HabitsListSource in order.